The welder summary screen in the discipline reports does not work against the real Android support library or the charting library. The fragment's lifecycle hooks do not line up with the framework callbacks, so the layout is probably never inflated through the normal path, the project arguments are not read, and cleanup on view teardown may not run. The chart setup also relies on method names the charting library does not expose. Both the qualified and approval bar charts should build, show grouped bars with colour-matched legends and readable value labels, and animate in, matching the other report fragments.

Right now the fragment extends a class named `e` and overrides `a(LayoutInflater, ViewGroup)`, `l()`, and reads its arguments via `d()`. These names are unclear and do not match the support `Fragment` API. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`, so the view cache clearing and the inflation of `fragment_welder_summary` do not hook into the real lifecycle. The chart code has the same issue: data sets call `c(...)` and `k()`, the legend uses `a(list)`, the x axis uses `a`, `b` and `e`, and the description uses a run of overloaded `a`, `d` and `b` calls. None of these name a real MPAndroidChart method.

The fix is to express the intent with the library's public names. The base class becomes `Fragment`. The inflation hook becomes `onCreateView` with the `Bundle` parameter. Teardown becomes `onDestroyView` calling `super.onDestroyView()`. Arguments come from `getArguments()`. For the charts I map each call to what it clearly does in context. Colour goes through `setColor`/`getColor`, custom legends through `setCustom` with `LegendEntry`, and value text size through `setValueTextSize`. Labels use `DefaultValueFormatter(0)` for values and `IndexAxisValueFormatter` for discipline names on the x axis. The bare `s()` becomes an explicit `animateY(1400, Easing.EaseInOutQuad)`, and the argument-less `h()` on the data becomes black value text. Those two are my reading of intent, not something the code spells out, so they deserve a visual check.

Grouping needs the most care. The old code took a group width from `b(0.2f)` and grouped with `a(0.2f)`, which gives only a group spacing. The real API also wants bar spacing and a start x. So I use `getGroupWidth(0.2f, 0f)` and `groupBars(0f, 0.2f, 0f)`, with 0.19f for the approval chart. That keeps zero bar spacing and a start of 0, matching the axis minimum. `getBarData()` should be typed as `BarData`, not `a_2`. I am leaving the data set and data construction on `b` and `a_2` for now. Whether those types really line up with `BarDataSet`/`BarData` still needs a look. I also drop the explicit cast on the serializer passed to the deserialisation call, since it should not be needed.

I am not changing the ordering quirks. The axis minimum is still set to -0f and then to 0f. The maximum is still the group width times `index`. `invalidate()` still runs before the description is configured. The description x-position uses `getWidth()/1.9f`, which is probably 0 if the chart has not been laid out yet. That behaviour stays as it is and is out of scope here. `setVisibleXRangeMaximum(4f)` stays untouched.

The same conversion has to happen in the sibling fragments. `ResourcesUsedFragment`, `ProjectCostFragment` and `ManPowerReportFragment` move to `Fragment` and `onCreateView`, and use the named chart setters and `Easing`. This keeps `ChartManager.createLabel` and the styling helpers consistent, and since they take `LegendEntry` and chart colours, they may need checking too.

For tests, I want a fragment test to confirm that `onCreateView` runs and reads `Project_Details_Key` from the arguments. A missing key should fall back to a fresh `ProjectDetails`. `onDestroyView` should clear the find-view cache. On the chart side, each legend entry's colour should equal its data set's colour, and the axis maximum should equal `getGroupWidth(groupSpace, 0f)` times the discipline count. The summary chart should have two data sets per group and the approval chart three.